When a doctor answers one of my questions, the me tab's 我的问答 row shows the new-answer icon, and the question's row in my questions is marked as holding a new answer. But opening the answer and reading it doesn't clear either mark. The service never learns the answer was read, so the markers stay. Once I open an answered question, it should count as read. When I go back, both the list row and the me tab should return to their normal state, so the markers only point at answers I haven't seen.

Right now `MyAskAnswerDetailFragment` sets itself up by reading `userCode` from `UserSession` and preparing its image options. Nothing in that setup tells the server the answer has been seen. The new-answer state probably comes from the server: the me tab picks between `my_newask_icon` and `my_ask_icon`, and each row in `MyAskActivity` sets `iv_message` to `have_new_message` or not. Since nothing ever reports the read, those marks can't clear, however often the user opens the answer.

The fix is for the detail fragment to send a read notification as soon as it has the question. It already has `askAnswer` and `userCode` at that point, so I'll build a `MarkMessageReadRequest` from the context, the question id, the user code, a message type of 2 and the year as an integer, then execute it. I could mark the question read in `MyAskActivity` when a row is clicked instead. Tying it to the detail screen covers any other route into that screen, and it matches the meaning of "read", which is the answer actually being shown. One edge case is that `Integer.parseInt(askAnswer.getYear())` will throw if the year is ever empty or not numeric. The questions this test creates carry a year, but that field is worth a look.

Clearing the mark on the server doesn't update screens already on the back stack. The question list and the me tab both need to pick up the new state when they come back to the foreground. That probably means refreshing in their resume path, and I still need to check what each one does on resume today. Other files will likely have to change for that.

On the questions side, the existing test `myPostsAndMyQuestionsFromTheMeTab` only asks a question and checks that the detail screen shows the question text. With no answer, there is nothing "new" to clear, so it can't catch this. I'll add a helper that plays the doctor's side: it posts a reply to the service's reply-save endpoint with the question's id and year and a reply text. The test can then check the real flow. The me tab should show the new-answer icon, the row should be marked new, and the detail should show the reply text, not just the question. After that, the service should report the question as read, meaning its `isread` flag reads false. The flag's name is unclear for that meaning, so I'll assert only what the service returns.

To test the return trip, `AppDriver.launch` isn't enough, because I need to pause and resume the main and list screens myself. So I'll build them with Robolectric `ActivityController`s. I'll pause the main screen before opening my questions, and pause the list before opening the detail. After the read is confirmed, I'll resume the list and check the row's mark is gone, then resume the main screen and wait for the icon to go back to `my_ask_icon`.

The icon checks read the drawable's created-from resource id through shadows. The me tab's icon is the `ask_tv` text view's left compound drawable, and the row's is the `iv_message` image. The network steps are asynchronous, so both the me tab checks and the read check go through `AppDriver.waitFor`, not a single idle.